The summary cholesterol chart no longer builds against the newer androidplot library the project is moving to. The graph-design setup still uses the library's older API for widget sizing, grid padding and tick label paints, and those calls no longer exist. The chart needs to be ported to the current API while looking exactly as it does now: a white, borderless, full-size graph with no legend, no visible axis labels, no margins or padding, only bars, the limit line and horizontal grid lines, and the same grid padding from the graph_grid_bar_padding dimension.

Today configureGraphDesign sizes the graph widget with a SizeMetrics built from zeros and SizeLayoutType.FILL. It sets the right, left and top grid padding directly on the graph widget through setGridPaddingRight/Left/Top, and hides axis labels by making getDomainLabelPaint and getRangeLabelPaint transparent. Once the androidplot dependency is upgraded, these names are gone. The sizing class is now called Size. Grid padding lives on a grid box reached through getGridBox(). The label paints are named as tick label paints. So the file stops compiling even though the intent is unchanged.

I will do a straight rename to the new API instead of reworking the chart. The Size constructor takes the same four arguments as before, so the widget still fills the plot. The grid-box padding setters still take the same dimension value on the same three sides, with bottom still left alone. getDomainTickLabelPaint and getRangeTickLabelPaint are the paints that draw the axis values that were being hidden before, so turning them transparent hides the same thing. I am not trying to drop the labels some other way, for example by removing the paints or widgets. The existing approach already works, and changing it would go beyond a port.

The other calls in this method probably still exist with the same signatures: background and grid background paints, setBorderPaint(null), the legend widget, plot margins and padding, markup, and removing the domain and range label widgets from the layout manager. I still need to check them against the new library version, along with the rest of the file's imports such as BarFormatter and BarRenderer. The SizeMetrics import becomes Size. No other file needs touching for this chart.

Beyond compiling, the check that matters is visual. The chart should still show no tick labels, keep the same padding around the bars on the left, right and top, and fill its container. A screenshot or layout test of the summary screen should confirm nothing reappeared, such as labels, a border or a legend, and that the bars are not clipped at the edges.